The carousel block's empty-state placeholder still calls a Compose helper through an unclear short name, w.e.a, instead of the readable Compose API. The wanted outcome is that this placeholder reads as plain Compose, matching the other block files that are being cleaned up the same way, while keeping identical layout behavior.

In CarouselBlockContentLambda, when there is no content the code opens a replaceable group and calls w.e.a with an aspectRatio modifier of 1.0f divided by getItemWidthFractionHint(), so an empty item still takes the space an item would take. That name is unclear, and the sibling HorizontalScrollBlockContentLambda has the same placeholder with the same unclear call. The sibling lambdas are moving to named Compose types such as BoxKt, BoxScope and MeasurePolicy. So I mean to call BoxKt.Box with the same modifier, the composer and 0, and add the BoxKt import.

I am treating w.e.a as the plain modifier-only Box, and I still need to confirm that BoxKt.Box really matches it. I'm keeping the arguments and the group key 1883645873 as they are. The division behavior stays the same: a hint of 0.5 gives 2.0, and a hint of 0 gives positive infinity, since float division does not throw. A test should check that an empty carousel slot still lays out with that aspect ratio.